Task priority lives on `Note` under sort-key names (`setSortKey`, `getSortIndex`, field `sortIndex`). Yet every caller treats it as priority: the "priority" DB column, the "priority" request parameter, and the High/Medium/Low display. The misleading naming invites misuse. It should carry the name priority throughout.

In this database helper, the stream cursor reader passes column 29 into `note.setSortKey`. The writer puts `groupWallPost.getSortIndex()` under the "priority" key in the ContentValues. So the value stored and read here is the task priority, and only the accessor names say otherwise. The edit fragments do the same: they set "2", "3" or "4" through `setSortKey` and compare `getSortIndex` to choose the priority label and colour. I'm renaming the field and accessors on `Note` to `priority`/`setPriority`/`getPriority`. Here I'll point the reader and writer at the new names. Column index 29 and the "priority" key stay as they are, so the stored data and schema don't change.

The getter still returns "0" when nothing is set. Callers that parseInt it therefore behave as before. The rename has to reach every caller at once, including `TaskEditFragment` and `SubTaskFragment2`, or the build breaks. A round-trip test should write a note with a priority, read it back from column 29, and confirm the same string. It should also confirm that the default "0" still holds when no priority is set.